The dependency-injection factories call a null-check helper with an unclear name, Preconditions.f from ok, or ok.h_2.f. It is hard to tell what these calls do. Every factory that returns a provided value should use the standard, self-describing Dagger null check for @Provides results instead.

RequestFactory2.provideDorveLioPaginationProvider returns the result of instance.provideDorveLioFeatureApi(dorveLioDependencies) wrapped in Preconditions.f, imported from ok. Many sibling factories use the same pattern through ok.h_2.f, including AdapterFactory, DaoProvider, ConfigFactory and GenresApiProvider. The name f says nothing. A reader has to guess that it is probably a not-null guard on a module's return value. I swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides. That method states the intent and matches what Dagger's own factories use.

I keep the ok.Factory import and the implements clause as they are. Replacing the factory interface is a separate step, and I want this change limited to the null check. The sibling factories get the same swap, written with the fully qualified name. I still need to check that the Dagger runtime is on the classpath for every module. A test should pin down two things: a module that returns null makes the factory throw NullPointerException, and a non-null value comes back unchanged.